The inventory repository implementation has become hard to read and test. Each remote flow (inventory sync, location sync, transaction lists, stock-in record creation) carries its whole body inline. The inventory sync repeats the same fetch-and-insert block in both branches. We want each of these operations to be its own small, separately testable unit, with the repository only wiring them into flows on the IO dispatcher. Callers should also be able to pass no filter for the transaction lists. The stock-in options should no longer accept null values. Observable results should stay as they are today.

Right now every override in the repository builds its flow body inline. `syncInventoryData` has two branches on `isSyncRunning`. When a sync is already running, it fetches only if `currentDateAndTime` is strictly after `inventoryLastSyncDateTime`; otherwise it just refreshes the timestamp. The non-running branch always writes the timestamp first and then fetches. Both branches carry an identical block that maps `productList`, `optionsList` and `stockList` into entities and calls `insertAll`. `syncInventoryLocationData` waits for the remote call to finish before `rawDelete`. It replaces the table outright and passes a null detail list through as null. The two transaction-list flows emit loading first. They then turn an empty page into an exception with the message "Sorry, we couldn't find any transactions." `createUpdateStockInRecord` wraps the response as success without reading its success flag. Every flow routes failures through `handleException(e, null)`.

The problem is mostly structural. The file is long, the sync block is duplicated, and none of these bodies can be exercised on their own without building the whole flow chain. I'll move each body and its error handler out into its own unit. The repository keeps only `flow { … }`, `.catch { … }` and `.flowOn(Dispatchers.IO)`. Some units are `FlowCollector` extension functions, and a couple are small invokable classes that receive the collector. Each receives the repository instance so it can reach `inventoryService`, the DAOs and `cacheManager`. `cacheManager` is already `internal`, and I need to check that the other dependencies are visible from the new units too. The transaction-list emitter and error emitter already exist as `private` functions, so they have to become `internal` before the repository can call them. The stock-in record flow class already exists as well.

I considered private methods inside the class instead. That shrinks the bodies but keeps the file bloated and leaves the units unreachable for direct tests. A shared base class would couple unrelated operations. Passing the repository in keeps the constructor untouched and leaves Hilt wiring unchanged.

Two signatures change along the way. `filterFields` becomes nullable in `getTransactionListFromRemote` and `getProductTransactionListFromRemote`, in both the interface and the implementation. The emitter already takes `FilterFields?`. What a null filter produces in the request still needs a look; probably it falls back to default options for the offset. `createUpdateStockInRecord` narrows to `HashMap<String, Any>`, matching the flow class, so any caller that puts nulls into that map will stop compiling and must drop those keys. I also need to check that the interface declaration of `createUpdateStockInRecord` matches. The interface's product-transaction return type, `Flow<Resource<ProductTransaction>?>`, still accepts the implementation's non-null element type.

The doc comment on `performSyncInventoryData` currently says passing true makes the time check apply. In the extracted sync, `isSyncRunning` probably controls whether a loading state is emitted, as the supplier repository does for background syncs. So the comment should describe that instead. I still need to confirm whether the strict-after time check survives the extraction, and document it if it does.

Tests should pin the behaviour that must not drift. They should cover the timestamp being stored before the request, and whether the time guard applies when a sync is running. `rawDelete` must not be called when the location request throws, and a null detail list must still reach `insertAllLocationDetails`. Loading should come first for the transaction lists. An empty page should become an error carrying the exact message above. Stock-in creation should emit success without checking the response flag. Each error path should emit an error `Resource` with null data, and null filters should be handled for both transaction lists.